In mail search, the "no results" text sometimes shows up over a list that has results. It happens when an empty result is quickly followed by a non-empty one. The empty-state text should appear only when the latest search result is empty, and never over visible messages.

Right now `emit` in `SearchResultCollector` submits the list. When the list is empty, it posts a lambda to `binding.textView` with a 100 ms delay, and that lambda makes the text visible. A non-empty list sets the text to GONE at once. Each empty emission posts a new anonymous lambda that nothing keeps a handle to, so it can never be cancelled. Suppose an empty result comes in and a non-empty one follows within 100 ms. The GONE runs first, then the stale lambda fires and shows the text over the messages. Several empty results in a row also pile up duplicate callbacks.

I'll keep the delay and keep one stored `Runnable` on the collector. On every emission, right after submitting the list, I'll call `removeCallbacks` with it, then post it again only if the list is empty. That way only the latest pending show survives. Checking visibility inside the lambda would also work, but it would still leave the extra callbacks queued. A test should send an empty result and then a non-empty one inside 100 ms, advance the looper, and check that the text stays GONE. It should also check that a lone empty result still shows the text after the delay.